The upload-progress dialog still uses the old `ApiCallback` type when it requests a media key from `ApiClient`. The rest of the app now uses `ResponseCallback`, so this dialog no longer fits the client's current callback contract. Bring it in line so it builds and uploads keep working.

The dialog imports `com.norratec.ApiCallback` and passes an anonymous `ApiCallback` to `ApiClient.getInstance().loadMediaKey`. Its `onSuccess(Object)` casts the result to `MediaKey`. A null key or an error shows the error view, and Retry starts the batch over. Other screens already call `ApiClient` with `ResponseCallback`. For example, the camera screen calls `loadMediaKey` with a `ResponseCallback` and the same `onSuccess(Object)` cast to `MediaKey`. So the client probably expects `ResponseCallback` here too, and the old type is being phased out.

The smallest fix is to swap the import and the anonymous class type. The overrides stay as they are. I'd rather not add an adapter that wraps the old callback, because that keeps a type alive that the rest of the code is leaving. I still need to check that every method in the current override set is declared on `ResponseCallback`, including the error path, so `@Override` compiles. Any test should confirm three things: a valid `MediaKey` starts the upload, a null key shows the error view, and an error shows the error view.